The event classes posted on EventBus are split between two holders: some code imports them from `common.event.CommonEvent`, other code from `common.model.CommonEvent`. All posters and subscribers, including the gift tab's refresh handler, should reference one shared holder in the common model package, with no change in behaviour.

Right now `GiftSubFragment.onRefreshGiftData` subscribes to `CommonEvent.PayloadRecord` imported from the `common.event` package. Elsewhere, code imports `DurationCount` and `ProgressCount` from a `CommonEvent` in `common.model`. Two same-named holders in different packages is confusing. It is also risky with EventBus, which matches events to subscribers by exact class. If a poster and a subscriber resolve to different holders, the handler never fires and nothing reports the mismatch. I'm moving everything onto one `GameModels` holder in `common.model` rather than picking one of the existing `CommonEvent` classes, so that no import can quietly keep resolving to the wrong package.

The change to this file is only the import and the parameter type. The handler body stays as it is, including the early check on `getPayload()` and the fact that the event itself is not null-checked. The risk is coverage. Every poster and subscriber has to switch in the same change, including `ScrollEventListener`, `SimpleListFragment`, `ExpiredGiftPresenter` and the other fragments and activities. I still need to confirm the old holder has no remaining references. A test should post `GameModels.PayloadRecord` and check that `onRefreshGiftData` receives it. It should also check that the other subscribers still get the events their posters send.